The screen content composable, like the other composables in this code, talks to the Compose composer through one-letter methods such as k(), m(), j(), z(), f(), w(), n() and q(). Readers have to rely on nearby comments to guess what each call does, and those guesses are hard to check. I want every composer call here to use the runtime's descriptive API names, matching the sibling composables being converted at the same time. The layout (a box holding a background column with a spacer) and the order of calls must stay exactly as they are.

Right now this invoke method builds two nested layout nodes. For each node it reads a key hash with k() and a local map with m(). It checks j() for null and throws through throwInvalidApplier if it is. Then it calls z(), and depending on f() it either calls w(constructor) or n(). After that it applies the measure policy, the locals and the other setters. The body ends with two q() calls, one for the inner column and one for the outer box. Nothing about how the code runs is wrong. The problem is that the names explain nothing, and comments like "With a null j()" or "When f() is true, w() receives the constructor" exist only to make up for that.

Going by how the calls are used, the mapping is clear. k is the composite key hash, m is the current composition local map, j is the applier, z starts a reusable node, f is the inserting flag, w creates a node, n reuses an existing node and q ends a node. I am renaming the calls to getCompositeKeyHashCode, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode and endNode. That is better than adding comments or writing local wrapper helpers. The runtime names are the ones readers already know, and a wrapper would only add another layer to get through. The sibling files get the same treatment, so the whole set stays consistent.

I have to be strict about keeping one-to-one equivalence. The order must stay the same: first the applier null check, then startReusableNode, then createNode or useNode depending on getInserting, then the setters. Both endNode calls have to remain, paired with the two startReusableNode calls. The throw null after throwInvalidApplier stays as it is. In the other files there is a trap: the old o(flags & 1, condition) becomes shouldExecute(condition, flags & 1), with the arguments in the opposite order. I need to check that every call site swaps them correctly. Those files also retype the composer parameter from the one-letter class to Composer. How this file declares its composer still needs a look so that the new method names resolve. The comments here still use the old letters and should probably be brought in line too.

A test should render this composable and confirm the tree is unchanged: a box containing a column with the default background, with the spacer inside that column. It should also confirm that recomposition reuses nodes instead of creating new ones, which exercises the useNode branch, and that a missing applier still fails the same way it does today.